Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("uerid", 0). Readers have to know that 0 means private mode. The calls should state their mode by name so intent is obvious and lint stops flagging magic numbers, with behaviour unchanged.

In avaliblecmp, onCreate opens the "uerid" preferences with mode 0 to read "type", and userId() opens the same store again with 0 to read "userid". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. The same literal appears across many activities and helpers for the "uerid", "usercompany" and "appcompany" stores. I replace 0 with MODE_PRIVATE everywhere rather than adding a shared helper. A helper would touch every call site anyway and would hide which store each caller opens.

Activity subclasses inherit MODE_PRIVATE and can use it unqualified. Plain classes such as ActivitySignJob hold an activity reference and need Context.MODE_PRIVATE. Nothing functional changes, because the preference names, keys and null defaults stay the same. A test could check that values written under "uerid" are still read back by userId().